When "Bps" is the chosen speed unit, the settings screen still shows the bps unit text. The bps and Bps labels differ only in letter case, and the screen should show the unit that was actually chosen so users are not misled about bits and bytes.

Right now the settings activity maps the stored `selected_speed_unit` to display text with `equalsIgnoreCase` against `lbl_bps`, then against `lbl_Bps`. Those two labels differ only in case, so a stored "Bps" already matches the first branch. `speed_unit` becomes `lbl_speed_unit_bps`, and the `lbl_Bps` branch can never be reached. The speed-to-show checks above it use `equalsIgnoreCase` too, but their labels differ in more than case, so I leave them as they are.

The fix is to compare the unit with plain `equals` in both branches, since case is the only thing that tells the two units apart. I'll rewrite the comment to say why the comparison is case-sensitive. This assumes the stored value is written with exactly the label's casing. That is probably true if it comes from the dialog's own labels, but it still needs a check. The test should launch the activity and assert that the unit TextView shows `lbl_speed_unit_Bps`. That is probably what the test setup stores, which I'll confirm.